An ad phase does not yet build anything for its ads. An HTML ad's markup is never shown and a video ad's media is never played. If a form fails to load or expires, the phase can hang: it is never ready and never failed. Fallback ads are never used. I want each HTML ad shown in a web view and each video ad played. The phase should be ready once the forms still in it have loaded. When no main form is left, the fallback ads should load, and the phase should fail only when nothing is left.

Today `AdPhaseController.AdElement` only returns an anonymous element. Its `onLoaded` reports the phase ready when `loadingElements` is empty and `state.finishLoading(true)` succeeds. `FallbackAdElement` hands back a bare `FallbackAdElement`. `fallback` only removes the form from `registry` and `elements`. No form is created for an ad, so nothing reaches the layout and nothing loads. Nothing handles a failure or an expiry either, so a phase whose only form goes bad just sits there.

The element should own its form. I'll add `createForm`, which switches on the ad model's `kind`: "html" gives an `HtmlAdForm` and "video" gives a `MediaVideoAdForm`, both built with the controller's context and `renderer.eventTracker`. Any other kind gives null. The element factories then return null too, so the caller sees that there is no element for such an ad. `PhaseRenderer` now has to take the context as well.

I'll replace the `loadingElements.isEmpty()` check with counting, because a form can also leave after it has loaded, when it expires. `load` increments `state.required`, tracks the form, and places it through the renderer. It posts `form::load` on `MainThreadRunner.executor`, not calling it inline. That ordering matters: every main form is counted before any load result arrives. Otherwise a form that fails at once would bring `required` to zero while a sibling is still uncounted, and the phase would wrongly fall back or fail.

`ready()` reports once, when `state.isSatisfied()` holds and `finishLoading(true)` wins. I expect `isSatisfied` compares loaded against required, but that needs a look in `AdState`. `drop` does the following in order:
- destroys the form;
- takes it out of `state.loaded` if it had loaded;
- decrements `required`.

If forms remain, it calls `ready()`, since the rest may already have loaded. If none remain, it loads every waiting fallback form and clears the list. If there are no fallback forms, it calls `listener.onFailed` with the error.

I considered loading fallback forms up front next to the main ones. That would cost markup loading and media preparation for ads that usually never show. So they wait in `fallbackForms` until the main forms are gone.

Edge cases:
- **Failure after load.** The video form routes playback errors through `onAdFormFailToLoad`. The main element therefore drops only when `form.loaded` is false, so a form that is already shown is not torn down.
- **Expiry.** An expired form is always dropped, and its loaded count is given back.
- **Fallback failure.** `fallback` also goes through `drop` with a "Fallback ad (…) failed" error. A failing fallback then brings the phase to failure once none is left. This is probably how `FallbackAdElement` reports through the controller; I'll confirm.
- **No renderer.** `createForm` relies on `renderer`, which is only set when the phase is a model `AdPhase`. That path is worth checking.

The test should cover these cases under Robolectric:
- a phase with HTML and video ads becomes ready only after both load;
- when one of two main forms fails, the phase is still ready once the other loads;
- when every main form fails, the fallback forms are placed and loaded;
- a failing fallback, or having no fallback at all, leads to `onFailed`;
- an ad of an unknown kind yields no element.

For video this needs `ShadowMediaPlayer` with a registered `DataSource`. For HTML, I'll check that the `MraidAdView` ends up in the phase's layout.